The user alarm list subscribes to alarm-change notifications again every time the screen comes back to the foreground. It should subscribe once, when the screen is created. Returning to the screen should still reload and regroup the alarms.

Today onResume calls registerAndRefresh. That method calls NotificationCenter.getInstance().register(this, NotificationType.ALARM_CHANGED), then stamps lastUpdateTime and calls groupAlarms. So every resume registers the activity for ALARM_CHANGED once more. Whether NotificationCenter ignores a duplicate registration of the same listener needs a look. If it does not, one alarm change could fire the handler several times and regroup repeatedly.

The fix is to move the register call into the creation path, right after the adapter is set. The refresh work (lastUpdateTime and groupAlarms) stays on resume, so coming back to the screen still reloads the alarms. I also update the onResume comment so it describes only regrouping.

I need to check that unregistration happens somewhere that matches a one-time registration, probably onDestroy. If it happens in onPause, the activity would stop receiving alarm changes after its first pause. A test should pause and resume the screen several times, dispatch ALARM_CHANGED once, and assert the handler runs exactly once.